CustomSlidingDrawer reads its handle, content and position attributes by raw index (0, 1, 2). If the styleable's attribute order differs from that assumption, the drawer gets the wrong ids or a null position. It should read each attribute by its own name, so the drawer works regardless of declaration order.

Right now the constructor takes the obtained TypedArray and calls a.getString(2) for mPosition, and a.getResourceId(0, 0) and a.getResourceId(1, 0) for handle and content. A comment records the assumed mapping. The indices in a TypedArray follow the order of the styleable's declaration, so this works only while that order holds. A reordered or extended declaration would silently swap handle and content or drop the position. A null mPosition then breaks every path, because each one calls mPosition.equals. The generated R.styleable.CustomSlidingDrawer_position, _handle and _content constants carry the real indices. Using them is simpler and sturdier than keeping a hand-written comment in sync, so I'll switch to them and drop the index comment.

The class doc also names "attribute index 2", so it needs the same wording fix. The contentId == 0 check stays as it is, and the handle check still happens in onFinishInflate. I need to confirm that the styleable actually declares handle, content and position under exactly those names. A test should inflate the drawer with all three set and assert that the handle and content views resolve and the position string matches.